In the check/accept list, an entry that has been cancelled still shows the accept and refuse buttons. It also keeps whatever state text and icon the recycled row last showed, so it can look like a submission that is still waiting for review. A cancelled entry should read "已取消" and offer no accept or refuse actions, because it can no longer be reviewed.

In `CheckAcceptAdapter`, the bind code first makes the bottom bar and both buttons visible, because rows are recycled. It then branches on `info.state`. State 1 hides the whole bar. States 2 and 3 keep the bar but hide accept and refuse. State 4 is the reviewable one. The `STATE_CANCEL` branch is empty, so a cancelled row keeps the full layout and whatever text and drawable the previous occupant of that view set. The comment even says state 5 keeps this full layout.

I'll fill that branch in to match states 2 and 3. Both buttons go `GONE`, the bottom bar stays, the text becomes "已取消", and the compound drawables are cleared to null so no stale icon from the recycled row remains. I'm not hiding the whole bar the way state 1 does, because keeping it matches the other finished states. The comments about which states keep the full layout need updating so that state 5 is listed with 2 and 3. The listeners are still set on every bind, so nothing else changes.

A test should take an existing row, switch its item's state to `STATE_CANCEL`, and call `notifyDataSetChanged`. That makes the same recycled view rebind from an accepted state. It should then assert that the state text reads "已取消" and that the accept button is `GONE`.